The AppLovin adapter does not log under one category. The banner, interstitial and rewarded adapters use an AppLovin-specific tag. The click forwarder, and by default the initializer, log under the SDK's generic category. As a result, a developer who filters logs for AppLovin misses click events and initialization messages, and those lines mix with unrelated SDK output.

I want every AppLovin log line, including initialization and clicks, to appear under the same network-specific category. The other networks this adapter covers should also have stable categories of their own, so log filtering per network is reliable.

The interstitial adapter, InterstitialAdapter2, already logs every lifecycle step through XMediatorLogger.debug with an unqualified APPLOVIN_TAG. That covers load, reuse of a queued ad, slot acquisition failure, show, and destroy, plus the ad listener callbacks. The rewarded adapter and AppLovinAdHolder, which handles banners, do the same. Two places do not. AppLovinAdClickForwarder logs "Ad Clicked" under Category.LOG_TAG, and AppLovinInitializer starts its logTag field at Category.LOG_TAG. Banner clicks and init messages therefore land in the generic bucket rather than the AppLovin one.

The root cause is that these categories have no single, obvious home. A bare APPLOVIN_TAG gives no hint where it is defined. When someone writes a new call site, reaching for Category.LOG_TAG is just as easy as using it. I plan to add one object in the adapter's internal package that holds all the adapter's categories. APPLOVIN_TAG is Category("NW-APPLOVIN"), and it sits alongside the MAX variants: NW-MAX, NW-MAX-DEBUG, NW-MAX-POB and NW-MAX-W. Because they live in an object, they are created once when the class loads, and every call site names LogTags.APPLOVIN_TAG explicitly. Then a stray generic tag stands out in review.

A smaller fix would be to change only the two Category.LOG_TAG uses to the existing APPLOVIN_TAG. That leaves the definition scattered, though, and does nothing for the MAX tags, which probably have the same problem in files I still need to go through. Qualifying every reference through one holder costs a mechanical rename but makes the origin clear. So I'm renaming every call in this interstitial file too, even though its tag value is probably the same. That keeps all call sites consistent.

Nothing in the interstitial's logic should move. The registry.tryAcquire reservation, the synchronized queue isNotEmpty/offer/poll on adsByZone, the ALREADY_LOADED failure path, the NO_LONGER_AVAILABLE show failure, and the rule that a slot is released only if reserved all stay as they are. Only the first argument of each logger call changes, including the lambda-style failedToReceiveAd message. For the initializer, logTag is a var, so I need to check whether anything reassigns it later. If something does, that later assignment still wins and only the default changes. I also need to add the import wherever a file is outside the internal package. Once nothing refers to the old top-level APPLOVIN_TAG, I should delete it so nobody picks it up by accident. That still needs a look across the module, along with the MAX adapters.

One subtle point is that the tag string matters to anyone already filtering logs. If the old APPLOVIN_TAG used a different name than NW-APPLOVIN, existing filters will break. I should confirm the old value before settling on the string. Also, Category equality is probably by value or identity, depending on how it is declared. If anything compares categories, a fresh instance in the object should still behave like the old one. I'll verify that.

A test should pin down the names: APPLOVIN_TAG is "NW-APPLOVIN", and each MAX tag carries its expected string. Given a capturing logger, it should assert that a banner click from AppLovinAdClickForwarder and an initializer message are both emitted under the AppLovin category, not the generic one. Regression checks on the interstitial load/show paths confirm that the rename did not alter the reservation or queue behaviour.